Two things go wrong on the Home screen. When a user picks a picture from a status row's image, nothing happens afterwards: the picture is not saved, no "Congratulations!" dialog appears, and the rows keep their old image. Also, when a push notification is tapped while Home is already running and an interstitial ad has loaded, the new Home opens half-built. There is no notification toast, the drawer header lacks the user's name and picture, and tapping the header does nothing. Both paths should behave like a normal Home, and an ad that has already loaded should be kept, not loaded again.

In Home's onCreate, when the ShowAd string contains "ON", the code checks the static adShown flag and returns as soon as it is true. The comment above that check admits the cost. adShown turns true once any ad loads, so every later Home instance leaves onCreate before the extras handling, the notification toast, the prefs setup and the drawer header. A Home launched from a tapped push while an earlier one has already loaded an ad hits exactly that early return. The new activity has no header name or image, no working header click, and never shows the push text.

The early return was only ever meant to avoid loading the interstitial and the banner a second time. So I want to turn it into a guard around just those two calls. loadInterstitialAd and loadBannerAd should run only when adShown is false, and the rest of onCreate should always run. I considered resetting adShown, or making it an instance field. Both would reload an ad that is already sitting in the static interstitialAd, and that is wasteful and not what the comment intends. Keeping the flag static and narrowing what it skips is the smallest correct change. I still need to check the comment text so it describes the new behaviour, where only the loads are skipped.

The row picture problem is a different thing. The click listener on a row's list_item_imageView builds an ImagePicker with a square crop and gallery only, then starts it with request code 2404. The result handling in onActivityResult probably branches on a different code for the row pick, most likely 1. A picked picture then falls through without storing imageLog, showing the dialog, or refreshing the list. I need to look at onActivityResult to confirm which code it expects and that the branch saves the URI under "imageLog" and redraws statusList. Aligning the start code with that branch looks better than adding a second branch for 2404, because other pickers may already share that handler. I have to make sure 1 does not clash with any other request Home starts.

There are edge cases. A cancelled pick should still leave prefs untouched, and that should be the case if the handler checks RESULT_OK. With ShowAd off, the guard is never reached, so nothing changes there. A Home opened first with no ad loaded still calls both loaders as before.

No other behaviour should need to move. The prefs file "statusprefs.example" and the extras handling after the guard stay as they are. They just become reachable on a second launch.

Tests in HomeTest should pin down both paths. For the row, I can run offline, open category 0, and click the row image. Then I answer the started activity with a resource picture and assert three things: imageLog holds that URI, the latest dialog contains "Congratulations!", and a freshly drawn row 0 shows the picture. For the push, I start Home, wait until adShown, and keep the loaded InterstitialAd. I write a name and imageLog into the prefs, then feed a RemoteMessage with title and body to MyFirebaseMessagingService. I take the notification's content intent and build a new Home from it. The test then checks that the same ad instance is still held and that the toast shows title and body joined. It also checks that the header shows the name and the picture, and that clicking drawarHeader selects tab 3 and makes profileFrame visible.